Several screens carry leftover clutter: redundant parentheses and casts, local variables that are never read, JSON objects that are built and then thrown away, and an unused import. Remove this noise so the code is easier to read, without changing what any screen shows or what gets queued for posting.

In the how-to-use screen, the text view gets its content from Html.fromHtml wrapped in extra parentheses. That is harmless but adds noise, and I want to drop those parentheses while keeping the HTML string exactly as it is, so the rendered text stays the same. The same kind of clutter appears elsewhere. There are casts on mTabs.get and actionList.get. There are locals that are never read or that only copy another value, such as time1, receivedResult and countryCode. CaptureFragment builds a request JsonObject that nothing uses, and HistoryFragment builds a VisitorList that nothing uses. editQrcode applies String casts that add nothing.

Dropping a cast only compiles if mTabs and actionList are declared with their generic element types, so I still need to check those declarations. Before deleting a dead object, I also have to confirm nothing reads it later in the method. The objects that are actually queued through addUnpost must keep the same keys and values. A test should pin down two things: the how-to-use text renders unchanged, and a queued QR record still carries QR, datetime, userType, UserQR and URL set to saveQRData.